The loader dialog still takes its theme, layout and view IDs from an older resource holder. Most other screens and dialogs are being moved to the shared `ResourceIds` holder in `com.cylatra.resources`. The dialog should use that same holder, so resource references look the same everywhere and the older holders can eventually go.

Its two exception handlers also call a helper whose name is unclear and says nothing about what it does. After logging an error, they should print the stack trace in the same readable way other classes already use.

Right now `LoaderDialog` imports `AppResources` from `com.cylatra.common`. Through its `StyleRes`, `LayoutRes` and `IdRes` groups it gets three things: the `BaseAppTheme` style passed to the `Dialog` constructor, the `dialog_loader` layout, and the six views (title, two loading texts, three dots). The project has ended up with several of these holders, in different packages and with different nested names (lower-case `layout`/`id` groups in one, `ViewResourceIds` in another). That makes the call sites inconsistent.

`ResourceIds` is already used elsewhere and groups its constants as `StyleRes`, `LayoutRes`, `IdRes` and `StringRes`. That is the same shape this class already uses, so the move here is mostly a swap of the import and the qualifier. I still need to check that `ResourceIds` really defines `dialog_loader`, `app_title`, `text_load`, `text_load2`, `dot_first`, `dot_second` and `dot_third`, and that each one resolves to the same resource as before. A wrong ID here would only show up at runtime, as a null view and then a crash on `setTypeface`. `StickaLoadingDialog` extends this class and is being moved to the same holder, so its constructor should also be looked at alongside this one.

The two catch blocks call `ErrorLogger.log(ex)` and then `com.google.a.a.a.a.a.a_2.a(ex)`. It is unclear what that second call is. Other classes in the project, such as `AdDisplay` and `StickaLoadingDialog`, already import `ThrowableExtension` and use its `printStackTrace`, so I'll use the same and keep the order, logging first and printing second. I could call `ex.printStackTrace()` directly, but matching the existing convention is better than adding a third style. The catch scopes and the dismiss-callback logic after the second block stay as they are.

A test should check that the dialog builds, that all six views are found, and that each gets the loaded typeface. It should also force an exception in each guarded block and check that the error is still passed to `ErrorLogger`.